The cancelled calls list can fail when a cancelled call refers to a prisoner the local data source cannot find, because the adapter reads that contact's name as if it were always present. The list should still render those rows. The adapter's routine "updateData" log entry is also noisy and should be demoted to verbose logging.

In the bind path, the adapter looks up the contact with dataSource.findPrisoner(cancelledCall.prisonerId) and reads contact.name directly. Other parts of the project are moving to different accessors. The other fragment now uses getDistinctPrisonerList and forceRefreshAllPrisoners, for example. So findPrisoner probably returns a nullable Prisoner, and the direct read no longer type-checks or can crash when the prisoner list has not loaded yet. I'll make it a safe call, contact?.name, so contactName becomes nullable. Failing the bind or skipping the row would hide a cancelled call the user should still see.

I still need to check how contactName is used further down in the row formatting. With String.format a null name prints as "null", so I may need a fallback label there. A test should bind a cancelled call whose prisonerId has no match and confirm the row renders without throwing. Separately, updateData logs the whole list on every refresh. I'll switch that call from AppLogger.log to logVerbose, leaving the message text as it is.